The code in GraphFragment is harder to read than it needs to be. The static handler for the location switch calls its GraphFragment parameter `pager`, which suggests a ViewPager or adapter rather than the fragment it actually is. The chart-repositioning code copies `belnerioChart` into a throwaway `lineChart2` and then calls `getClass()` on it for no visible purpose. I'd like names that say what things are and no pointless aliases, so the location toggle and the chart-centering logic can be followed at a glance. Behaviour should stay exactly as it is now.

Right now `onLocationSwitchChanged` takes a `GraphFragment` named `pager`. It uses that parameter to get the context, to start `LocationPermissionActivity`, to reach the default shared preferences when writing "location_acquisition", and to build the positive-button `PermissionDialogClickListener`. In every one of those places it is the fragment being used. The name `pager` points readers at some paging component, and that is wrong. Renaming it to `fragment` changes no call site, because Java callers pass arguments by position. It also matches the `fragment` naming already used in the listeners around it, such as `GraphHoursListener`.

Further down, the code that moves the view to the latest time copies `belnerioChart` into a local `lineChart2` and then calls `lineChart2.getClass()`, throwing the result away. That call works as a null check: if `belnerioChart` were null it would throw there. Without it, the next dereference, `belnerioChart.A0` or `.B0`, would throw the same NullPointerException one line later. No other statement sits between the two, so nothing observable changes. I'll use `belnerioChart` directly for the y-axis choice, the viewport handler `U`, the transformer from `g(rightAxis)`, the `viewJob.I` assignment, and the final `a(viewJob)` call. One thing I still need to check is that `belnerioChart` is not reassigned somewhere in between, for example by a callback while this method runs. The alias would have pinned the reference and a direct field read would not. In straight-line code on the UI thread that seems unlikely.

I'm keeping the chart internals as they are: the obscure fields `A0`, `B0`, `U`, `x`, `j` and the `d3.a_2` job pool. Their meaning is unclear, and renaming them would mean touching the chart library types, which is outside this cleanup. The `minY` arithmetic stays character for character, so the vertical centering on `alt` is unchanged. The odd nested block and the `isLocation` copy inside the switch handler also stay, so the change remains a pure rename with the alias dropped.

Nothing else has to change for the rename, since the method is static and callers depend only on its signature. A test should pin down three things. Turning the switch on with permission already granted still stores "location_acquisition" as true. Turning it on without permission still launches `LocationPermissionActivity`. Cancelling the off-confirmation dialog still restores the switch. For the chart, after an update the viewport should still move to `maxX` and be centred around the latest altitude on the axis chosen by the `rightAxis == leftAxis` comparison.